The Weibo share flows build their share message from com.sina.weibo.sdk.api.a_2. That name says nothing about what the object is. The Weibo share code should refer to the message class by a clear, descriptive name, and the change should apply consistently everywhere so the share paths stay easy to read and maintain.

In HotDynamicNewFragmentSCSJ, the share handler builds an AuthInfo and gets a handler from com.sina.weibo.sdk.e.b_2.dx. It then creates a com.sina.weibo.sdk.api.a_2 and fills it with a WebpageObject whose identify is a random UUID. The type name a_2 is unclear, which makes this message object hard to recognise. The same pattern appears in HotDynamicNewFragment, FollowDynamicFragment, SpecialCrowdWorldFragment, InviteActivity (Kotlin) and the PersonalDetailsActivity variants. I will switch every one of them to com.sina.weibo.sdk.api.WeiboMultiMessage, so no call site is left pointing at a_2.

I keep the fully qualified name instead of adding an import, to match how the surrounding code already refers to the SDK types. The handler types e.a_2 and e.b_2 are outside this task, so I leave them alone. I will still need to check that WeiboMultiMessage exists in the api package with the same fields and no-arg constructor that a_2 had. A build plus a manual Weibo share should confirm the webpage object still reaches the message.